The widget's solid background colour setting cannot be picked conveniently in settings. The colour is stored as a "#AARRGGBB" string. I want a proper colour chooser, with a preview and a slider per channel, that saves the colour. The widget should then draw the background in exactly the colour chosen.

Today the widget background code reads "widgetbackground_solid_color" with getString and runs it through Color.parseColor, defaulting to "#c0000000". The settings side is moving to a dialog preference that keeps the colour as an int (0xAARRGGBB) through persistInt. The app then reads it back with getInt. Once that preference writes an int, a getString on the same key will no longer return the chosen colour, so the widget has to read it with getInt too. The default should be the same colour as an int, 0xc0000000.

Keeping a string form and converting in the preference would also work. But an int avoids parsing and the failure cases of a malformed string, and it matches how the picker stores its value. The doc comment above the method should describe the int form. Any XML defaults or other readers of colour keys, such as the main screen background, probably need a look. A test should pick a colour through the dialog's sliders and check that the rendered pixel matches it exactly.